When the exposure and period counts are very large, the rate calculation halves them one time more than the PRINC scale records, so the programmed timing comes out off by a factor of two. Also, calling it again after a larger scale leaves old scale bits set in PRINC. Both cases should program counts and scale bits that match the requested timing.

The loop in ratecalc runs while scale<=7. When the counts are still above 65535 at scale 7, it halves exsync and prin once more and then steps scale to 8. The clamp then sets scale back to 7, but the counts have already had that extra halving. Their ratio holds, yet each count is half what a scale of 7 implies. I'll stop the loop at scale<7 so it never halves past what the scale can express. Counts that are still too large then fall to the clamp, which takes them to 65535 at scale 7. I'm not doing the other option, keeping the loop and doubling the counts back in the clamp, because it is clumsier.

The second bug is that PRINC gets the scale ORed into bits 7 to 9 without clearing them first. A later call with a smaller scale keeps the bits from the earlier one. Clearing 0x380 before the OR fixes that. Tests should check that huge inputs give scale 7 with clamped counts, and that a large-scale call followed by a small-scale call leaves only the new scale in bits 7 to 9.